On the consent confirmation screen, the navigate-back-to-kit callback fires again on every recomposition while the view state stays NavigateBackToKit. The same URL can then be opened more than once. It should fire once per URL. Separately, the cancel action on this screen reports the wrong screen in its analytics event. It should report the no-consent screen, so that cancel tracking is attributed correctly.

Right now, inside the `when` over `viewModel.viewState`, the NavigateBackToKit branch calls `navigateBackToKit(viewState.url)` directly during composition. The existing comment already admits the problem: any recomposition while the state stays NavigateBackToKit calls it again with the same URL. I'll move the call into a `LaunchedEffect` keyed on `viewState.url`. That way it runs once when the branch enters composition and again only if the URL changes. I'd rather do this than add a "consumed" flag in the view model. A flag would need a new event round-trip, and the effect key already expresses the "once per URL" rule. One edge case: if the state leaves NavigateBackToKit and later comes back with the same URL, the effect leaves composition and re-enters, so it fires again. That seems correct, since it is a new navigation request. I'll rewrite the comment to describe the new behaviour, and I need to import `LaunchedEffect`.

The `onCancelClicked` handler sends `UiEvent.CancelCLicked(ConsentScreen.CONFIRMATION)`. It should send `ConsentScreen.NO_CONSENT`, and I'll change only that argument. `onCancelClick(it)` stays as it is. A test should check that forcing recompositions in the NavigateBackToKit state invokes the callback exactly once for a given URL, and once more after the URL changes. It should also check that cancel emits CancelCLicked with NO_CONSENT.